In the homepage carousel, the automation tags on each item's title and description text end with a stray closing brace. UI tests that look these elements up by tag cannot match them. The tags should be exactly the carousel prefix, "content_", and the title or subtitle name, with nothing after.

In CarouselItem, the AppText for the title is tagged with "${carousel_tag}content_$title}". The description's AppText, shown only when item.description is non-null, uses the same form with $sub_title. Only ${carousel_tag} is a braced template. $title and $sub_title are plain short templates, so the trailing "}" is not a closing delimiter. It is a literal character, and every generated tag string ends with "}". This is probably a typo where someone meant ${title} but dropped the opening brace. I can fix it either by dropping the stray brace or by rewriting the template as ${title}. Both give the same string, so I'll take the smaller edit and leave the prefix template alone.

Nothing else in this file needs to change. I still need to check whether any test selectors or automation scripts elsewhere have hard-coded the brace-suffixed tag and now need updating. A UI test should find the title and description nodes by the exact expected tag and fail if a trailing "}" comes back. The description case should be tested with a non-null description, since otherwise that text is never rendered.